The config-loading helpers in Constant, along with several activity and helper classes, are full of IDE and lint warnings. The warnings come from redundant casts, calls to `.toString()` on values that are already strings, variables declared as null or empty and then assigned on the next line, and objects that are created and immediately thrown away. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what the app fetches, parses or stores.

In Constant, `getUrlConfigJson` declares `json` as null and assigns it from `finalConnect` on the next line. It calls `obj.getString("data").toString()` and then casts the result of `jtobj.JsonToArray(..., new TypeReference<ArrayList<MenuModel>>() {})` to `ArrayList<MenuModel>` after first declaring `list` as null. `getOnlyOneHospital` follows the same pattern. `webUrl` starts as an empty string before `MessageFormat.format` fills it, `json` starts as null, and each `jobj.getString(...)` is followed by `.toString()`. None of this does anything. `getString` on org.json objects already returns a String and throws `JSONException` rather than returning null, so the `.toString()` can neither change the value nor add a null-pointer risk of its own. The casts also look unneeded. `JsonToArray` probably returns a type inferred from the `TypeReference`, since that is the only way dropping the cast still compiles. I still need to confirm its signature before removing them.

I prefer folding each declaration into its first assignment over adding suppression annotations. Annotations would keep the clutter and only mute the IDE. The exception handling stays as it is. A failed request from `finalConnect` is documented as returning a body, an "error:" string or "", not null. So `new JSONObject(json)` keeps throwing into the existing catch exactly as before, and merging the declarations changes nothing there.

The same cleanup belongs elsewhere. MainActivity repeats the menu-parsing pattern and casts `onlineHeadLineNewsList.get(i)`. It also builds a throwaway `new HttpConnection()`, and `MyHttpConnection.finalConnect` does the same with `new FinalHttp()`. Removing the `FinalHttp` construction then leaves its import unused. I should check that those constructors have no side effects that anything depends on. To pin the change down, a test should check that a one-entry "data" array still fills the hospital IP, name and port and returns true. Any other length should return false, and the menu list should parse to the same items as before.